The publish-video screen's presenter no longer matches the view contract it talks to. It still calls view methods for showing the video, the local video, the cover, the video count, enabling publish and signalling that publishing started, but the view now exposes these under different names. As a result the module does not compile. The presenter should call the view through the methods it actually offers, with the same arguments and the same behaviour as today, so that publishing a video works again. Several other presenters are being aligned the same way.

Today the presenter picks an orientation code from the local material's height and width: 2 when they are equal, 1 when height is greater, 0 otherwise. It passes the composed path and that code to showVideo. When a local video is present and its path is non-empty, it calls showLocalVideo and then setCover with the origin cover path. When the path is empty it calls updateVideoCount(0). After that it calls setCover("") and setPublishEnabled(true). At the end of the publish flow it calls onPublishStarted. None of these names exists on the view any more, so each call site has to move to the view's current methods.

I map each call by its role and signature. The path plus orientation goes to showMessage. The local-video state goes to clearInputs. The cover string goes to showToast4. The count goes to setSelectedCount, enabling goes to setSubmitEnabled, and the end of publish goes to refreshPreview. Some of these names, such as showToast4, are unclear for what they do, but they are what the view declares. I could instead add the old names back to the interface as aliases. That would leave two names for one action, and the other presenters being realigned alongside this one follow the interface rather than shimming it. I keep the call order and arguments exactly as they are and update the two comments that name the old methods.

A test should pin down behaviour through a mocked view. It should check that square, portrait and landscape material produce codes 2, 1 and 0. An empty composed path should lead to setSelectedCount(0). The setup should end with setSubmitEnabled(true), and the publish path should end by calling refreshPreview.